The Golden Autumn online screen no longer builds against the current shared base activity, logging and density utilities. Their method names and the logger's package have changed, and this activity still calls the old ones. It should compile again and behave exactly as before. That means the same title and toolbar, a two-column grid with 12dp spacing that leaves the header out, and pull-to-refresh only. Type and setting requests stay tied to the activity lifecycle. Failures are logged and never shown to the user. The sibling periodical and video screens need the same update.

Today the activity leans on names that have since changed. It imports Logger from logging.util and calls Logger.log on failure. It overrides initIntent, which is empty because this screen takes no extras. It calls initNavigation after setTitle and sizes its grid spacing with DensityUtils.dp2px(12.0F). Both requests, getPeriodicalTypes and getPeriodicalSetting, are chained with compose(bindToLifecycle()) and then subscribe with a ResultObserver. The shared code now expects parseIntent and initToolbar, dpToPx, and Logger from logging.core with an error method. On the observable type the repository returns, binding and subscribing now go through methods named a. Those names are unclear, but they are what the other activities in this set already call.

I could add shims in the base class that keep the old names alive. I would rather rename the call sites so every activity speaks the same vocabulary, which is what the sibling screens are doing too. The work is a rename only. Control flow stays the same: one lifecycle binding, then the subscription. The `code == 1` checks inside onFailure also stay as they are, and so does the empty-intent override.

There are a few details to watch. initNavigation becomes initToolbar. In TransferredInfoActivity that leaves initToolbar called twice, so I need to look at the lines above setTitle in this initView. If initToolbar is already called there, I need to confirm a second call is harmless. Moving from Logger.log to Logger.error may change the log level of these messages. That is acceptable because the messages are only logged, never shown. The spacing must stay at 12dp. setHeaderCount(1) must stay so the full-width header is kept out of the grid spacing. The first argument of 2 must keep matching the GridLayoutManager column count.

GoldenJournalListActivity, TransferredInfoActivity and VideoTypelistAvtivity need the same treatment. They also switch showMessage to showToast, but this file never calls it. A test should first show that the module compiles. It should then check that the screen still loads types and setting on start and that pull-to-refresh reloads them. The grid should still render two columns with 12dp gaps and an unaffected header. A non-success code should still log the message without any visible message, for both the types and the setting request.